User-area requests (withdrawal details, amounts and submission, check-in, teacher binding, apprentice info and sharing) go through a second API client class. Message endpoints go through the main client. Having two parallel clients for the same backend is confusing. It also means new screens may pick the wrong one. We want a single client for messages and user-area calls, with the withdraw screen and the other callers using it and behaving as before.

Right now WithdrawActivity imports HttpClient2 and calls three methods on it. getWithdrawDetail runs in loadWithdrawInfo, getWithdrawAmounts in initData, and submitWithdraw sends the selected money. ActivityDoFiveWithdraw, BindTeacherActivity, TaskFragment, ShoutuActivity and ShareHelper depend on HttpClient2 the same way. HttpClient currently holds only the message calls, which post form requests through FormRequest. My plan is to move the user-area methods into HttpClient with the same names and signatures: withdraw detail, amounts, submit, bindTeacher, signIn, getShoutuInfo and the others. Each one posts to its endpoint through FormRequest.post. Callers then only swap the import and the class qualifier. I'm choosing this over leaving HttpClient2 as a thin delegate, because a delegate keeps the two-client confusion alive. Some methods, like fetchWechatUserInfo and getTudiSummary, just forward to another method. I'll keep them so existing call sites still compile.

Every caller of HttpClient2 needs switching, including files I haven't opened yet. A project-wide search for the name should find them. I also still need to check whether HttpClient2 can be deleted or has remaining uses. A test should confirm that each moved method hits the same path it did before. It should also confirm that params such as "money", plus "status" = "extract" for the five-yuan flow, arrive unchanged. The ApiCallback success handling in WithdrawActivity itself does not change.